When fragments are merged into a target path that already holds a larger file, the merged result keeps stale trailing bytes from the old file, so it is corrupt. Also, if copying a fragment fails midway, that fragment's file handle stays open. The merged file should contain exactly the fragments' bytes, and every fragment reader should always be released.

The merge opens `toPath` with a `RandomAccessFile` in "rw" mode and appends each fragment in list order, starting at offset zero. "rw" mode creates the file if needed but never truncates an existing one. If the file at `toPath` is longer than the total of the fragments, its old tail survives after the last write, and the output is silently wrong. I reset the length to zero right after opening. This is simpler than deleting the file first, and it keeps the same handle. If the target is missing or shorter, nothing changes.

Each fragment's reader is closed only after its copy loop finishes. If a read or write throws, the close is skipped and the handle leaks. That can also block later cleanup of the fragment on some platforms. Wrapping the copy loop in try/finally closes the reader on every path. The exception still propagates as before, and the delete still runs only after a successful copy.

A test should pre-fill `toPath` with more bytes than the fragments hold, merge, and check that the result's length and content equal the concatenated fragments exactly.